On the bathing beach screen, picking a station from the station sheet updates the display. But the previous/next arrows then step from wherever the arrows last were, not from the picked station. After picking a station, "next" should move to the station right after it in the list.

The item click listener for the station sheet reads the JSON for the tapped grid position. It returns early if that JSON is null or empty, then fills in areaText and the rest of the display. It never touches currentIndex, and the Javadoc even says so on purpose. The arrow buttons work from currentIndex, so after a pick they jump relative to a stale index. The grid position is the index into stations, so the fix is to set currentIndex = position inside the listener. I set it after the null/empty guard, so a bad entry leaves the index alone. I also reword the comment to say the arrows now continue from the picked station.

The existing test picks the second station, 平潭龙凤头海水浴场. I extend it to press imgNext, wait until tvLg shows "0.8米", and assert that tvArea reads 东山马銮湾海水浴场, the third station.